On the add-product screen, tapping submit opens the result screen, but the product the user typed in is never sent. The brand names, product name, volume and description are submitted as empty strings, the price is not included, and nothing goes to the server. Submitting should send the entered fields, price included, to the server's add-product endpoint so the product is actually recorded.

In the submit click handler, AddProductFragment builds an AsyncHttpClient and a RequestParams. It fills chineseName, egnlishName, productName, volum and description with empty string literals and puts those into the params. Then it starts AddProductResultActivity with request code 0. The client is created but never used, so the form has no effect. To fix this, I read each value from its field: mBrandCh, mBrandEn, mProdName, mVloume and mDescri. I also put "price" from mPrice and post the params to ServerEntity.IP plus "/cosmeticsandroid/servlet/addProduct". That matches the servlet path style the new login code already uses. The existing parameter names, including the misspelled "volum", stay as they are, because the servlet probably expects exactly those keys. That still needs checking on the server side.

I pass a plain AsyncHttpResponseHandler. This is fire-and-forget, because the result activity already opens right after and its outcome is handled in onActivityResult. Failures go unreported to the user, which is acceptable for now. Empty fields are still sent as empty strings, with no validation. A test should check that the POST reaches the addProduct URL with all six keys carrying the typed text, and that AddProductResultActivity still launches with request code 0.